When messages sync from the server, the chat list is saved by a bulk insert that probably replaces whole existing chat rows. Chats already stored locally should be updated in place, and only new ones inserted, so existing rows and their ids are not discarded on every sync.

Both message-saving paths in ApiForMessage call database.chatDao().insertAll(chats) inside runInTransaction, next to messageDao().insertAll. The subject is only notified after both writes. ChatDao's single-row insertChat uses OnConflictStrategy.REPLACE, and the bulk insert probably does too. That strategy deletes the conflicting row and writes a new one. So a sync can drop the existing row and give it a fresh id, and any local state on it is probably lost. I plan to add an @Update update(Chat) to ChatDao and a new insertChats. It should update chats that already have a row and insert the rest.

One edge case matters. A chat whose id is 0 matches no row under update, so insertChats has to resolve or insert those rather than silently skip them. Both call sites switch to insertChats and stay inside the same transaction, so the notification timing does not change. A test should save the same chat twice and check that it keeps one row with a stable id. It should also check that new chats still appear.